Across the ext-control model classes, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, so the code is tidier and the warnings go away. Behaviour must not change.

In FieldMappingModel, getReadMethodFromEntryPk looks up the "targetFieldKey" property descriptor on a new FieldMapItem. It then stores getReadMethod() in searchPropertyReadMethod and returns that variable. getNameProperties builds a stream over the params, filters by isEnable, maps each to getKey and collects into a set. It stores the result in namePropertiesForFieldMaping and returns it. Neither local adds meaning or a debugging hook. The same pattern recurs in sibling models: BillTypeMappingModel, BusinessRuleModel, ExtendPluginModel, AdvDataRangeModel, AttachmentMappingModel, DataRangeModel and BaseInfoModel. I'll inline the return in all of them together, so the cleanup is consistent and the analyzer warnings clear as a set.

I considered pulling the shared filter-and-collect stream into AbstractEntryExtControlModel. I'm not doing that here. DataRangeModel and BaseInfoModel add an extra name-mapping step, so a shared helper is a separate design question. This pass stays a pure inline. The Method import in FieldMappingModel probably remains needed because it is the return type. Existing tests on these models should pass unchanged. If one is added, it should pin that getNameProperties returns only the keys of enabled params.